When a document-copy search fails because the server can't be reached, the user gets no feedback at all. The app should tell the user it couldn't load documents and leave the list already on screen unchanged. Right now a failed search looks like nothing happened.

In onPostExecute of TaskGetDocumentCopyListSearch, a "Fail" result goes straight into the JSON parsing try block. It can't be parsed, so the exception is only logged and the callback never runs. The list stays put, which is correct, but the user sees nothing. A nonzero ErrorCode, by contrast, already shows an alert. I'll check for "Fail" right after the context null check and show a short toast through AppUtils.showToast with "Unable to load documents", then return before parsing. I prefer this to catching the parse exception because a transport failure should be named as one rather than pass as a parse error. Returning before the callback keeps the current list untouched. The Javadoc needs updating to match.

The test extends the document-copy report case. After the first search lists order 1001, it stops the stub server and submits "1001" through the toolbar SearchView. It then waits for ShadowToast to report "Unable to load documents" and asserts the list still shows 1001.